When I follow someone from their personal page, the 私信 button still does not open a chat with them. Following should be enough to start messaging right away, without leaving and reopening the page or restarting the app.

On a successful follow, FollowCallback reads "state" from the result map and posts FollowStateChanged on RxBus. It then sets the button text to "已关注", raises the user's fan count by one locally, and stores the new follow state on the User. Nothing tells the chat side that this user is now followed. The private-message path probably checks its own app-wide follow list, so the new follow is not there and the chat will not open.

The callback already updates the fan count locally instead of fetching it again. I'll keep that style and mark the user followed in ChatSettingRepository.FollowManager inside the same success branch, rather than reloading the follow list from the server. The key is String.valueOf(position). The name is unclear, so I still need to confirm that position holds the followed user's uid, which the chat lookup expects, and not a list index. The unfollow path probably needs to remove the mark in the same way; that still needs a look.

The test should follow a user no other test follows, such as 43, because the list is shared across the app. It should wait until the followed layout shows, tap 私信, and check that the next started activity is ChatActivity.